In the conversation screen, my own messages sent from another client appear at the oldest end of the list, can show up in the wrong dialog, and can appear twice. A message I just sent also shows twice if the long poll reports it before the send is confirmed.

In onMyMessageGot every incoming own message is appended with messages.add, and allMessages grows each time. The list keeps the newest message at index 0, which is why the confirmed send goes in with add(0, …). Appending therefore puts these messages at the oldest end. Nothing checks the dialog, and nothing checks mids, so a repeat delivery or a message from another chat lands here too. In the send callback only the temporary midSend entry is dropped. If the long poll already added the same server mid, it stays and a duplicate follows. The confirmed message is also never recorded in mids, so later long-poll copies cannot be recognised.

I will use mids as the single record of what is already on screen. In the send callback I remove any entry already shown under the server mid, insert the confirmed message at the newest end and record it in mids. In onMyMessageGot I filter with isMessageOnThisDialog, which probably already exists, and skip mids already present. I insert at index 0, record the mid, and count allMessages only for messages actually added.

A test should send a message and check that exactly one copy ends up newest with a positive mid. It should also check that own messages arriving from elsewhere appear once, at the newest end, and only in their own dialog.